Tests that go through the test server can reach the program's services past the licence step, but not the servlets outside /api/ that make their own permission check. For those servlets, such as the QR code, member data, thumbnail and session-file servlets, the licence step always refuses, so their tests can only assert a 401 or 403 and never exercise what the servlet actually does. These servlet requests should be treated as past the licence step, as service requests already are, so the tests can check real behaviour. Setup is the exception: it shows the licence step itself.

Today the BehindLicence filter in TestServer logs in the member named by the test header. A path under /api/ goes to ServiceServlet.handle, which is the dispatcher's step after the licence. Any other path goes down the chain to its servlet, and that servlet runs its own permission check. Nothing marks that request as past the licence step, so the servlet's check refuses it. That is why the QR, member data and thumbnail tests only assert a refusal, and why the publishing test reads its output file straight from the engine's URL rather than through the session files servlet.

I want the servlet path to match the service path. That means marking the request as past the licence step with the program's own PermissionManager.setPastLicence, which I take to be what the dispatcher does for a service. I prefer this to stubbing the permission check or adding a test-only bypass, because the servlet's real check still runs exactly as it does in production. Only the licence step is treated as already done, which is the documented purpose of this harness.

There are two edge cases. The first is Setup at /ps/servlet/com.obvavik.Setup. It shows the licence step itself, so it must not be marked; I compare its URI and pass false for it. The second is leakage. The flag is probably held per thread, and the server's threads are reused, so I clear it in a finally block after chain.doFilter. Otherwise a later request on the same thread, or a Setup request, could inherit it. The /api/ branch keeps calling ServiceServlet.handle and then returns, so its behaviour does not change. I also update the Javadoc on behindLicence, servlet and the filter to describe the new behaviour.

The tests then have to assert real results. The QR servlet should return 200 with image/png, and the decoded code should be an otpauth://totp/ URL that carries the stored secret. Member data should store, read back, delete, and then answer 404. A document without a cover should get the PSML cover SVG. The publishing output should be read through /ps/publish-file/.